In the main screen, two menu entries do nothing when tapped. The "Chat tips" item in the navigation drawer and the "Share" item in the "More" options screen both fall through silently, so users tap and nothing happens. The chat tips pages already exist in the profile "love guru" pager, and a share screen already exists. Tapping "Chat tips" should show those tip pages over the main screen, with working cancel, next, previous and "upload profile picture" buttons. Tapping "Share" should open the share screen and keep the current screen in the back stack.

Right now the drawer switch in MainPageActivity handles a fixed set of entries. MORE builds a MoreOptionsFragment, and anything else reaches the default branch and does nothing. The same goes for the "More" handler, which reacts to SUBSCRIPTION and LOGOUT and ignores the rest. CHAT_TIPS in the drawer and SHARE in the More list therefore end up in default, which is why both taps feel dead. The enum values probably already exist in FcsKeys, because the menus list these entries, so the work is only in this activity.

Share is simple. It is the same kind of action as SUBSCRIPTION, a full screen the user should be able to back out of. I will launch ShareFragment through ViewUtils.launchFragmentKeepingInBackStack, just as InAppPurchaseItemListFragment is launched. I will not put it into content_frame as a drawer root, because it is a sub-screen of More.

Chat tips needs more thought. The content lives in ProfileLoveGuruPagerAdapter, and its buttons report back through OnProfileLoveGuruButtonClickedListener. The adapter probably gets that listener from the context it is given, so MainPageActivity has to implement the interface. I also need to check that the constructor's boolean picks the chat tips rather than the photo tips; I believe false means chat tips. I could write a new fragment to host the pager and put it in content_frame. But the drawer switch assigns `fragment`, and the tips are a temporary overlay, not a destination. Replacing the current screen would lose the user's place. So a full-screen Dialog around a ViewPager, created on demand, keeps the current screen underneath and needs no new layout file. In the CHAT_TIPS case I call the helper and leave `fragment` unassigned. I still need to confirm that the code after the switch skips the replace when `fragment` is null, and I need to check how the drawer closes in that path.

The four callbacks each get a small job. Cancel dismisses the dialog. Next and previous move the pager by one page from getCurrentItem(). Upload dismisses the dialog and opens the ME drawer entry through openDrawerItem with ME's ordinal, so the user lands where the profile picture can be changed. I keep tipsDialog and tipsPager as fields because the callbacks need them. The is_photo_tips flag does not matter here because only the chat tips are shown.

A few edge cases remain. Next on the last page and previous on the first page should be harmless, since ViewPager probably clamps out-of-range items. I want to confirm that the adapter does not show those buttons on the end pages anyway. The callbacks assume the dialog exists. That holds, because only the adapter built in the helper can call them, but a second tap on the drawer item replaces the fields, so any older dialog should already be gone. A rotation while the dialog is open would leak the window and lose the tips. I could dismiss the dialog in onDestroy if that turns out to matter. The system back key closes the Dialog by itself.

A test should check these behaviours. Tapping SHARE adds ShareFragment with a back stack entry. Tapping CHAT_TIPS shows a dialog with the pager on page 0 and leaves content_frame unchanged. Next and previous change the current page by exactly one. Cancel dismisses the dialog. Upload dismisses it and shows the ME screen.